When the server announces a newer plugin that is set to install, the home screen can offer that plugin update before the download has finished, or even after the download has failed. Returning to the home screen while the file is still downloading, or after the link turned out to be broken, should not bring up an install prompt. Users should only be asked to install once a complete plugin file is on the device.

The home screen checks for updates when the app opens. It probably decides to show the plugin install prompt from the server's update settings, such as plugin_apk_version and plugin_apk_install, and not from whether the download actually completed. If that is right, a pause and resume of MainTabActivity can raise the dialog for a file that is still partial or was never fetched. I still need to look at where the resume path reads the pending plugin state. Then I can tie the prompt to a finished, whole download rather than to "an update exists." The alternative is to suppress the prompt on resume entirely. I am rejecting that because it would also hide a legitimately finished download, and a failed download must never count as finished.

To pin this down, I want a test in the plugin mode tests that points the server's "update" setting at a URL that does not exist. It should then open MainTabActivity and wait until the open-app event has been seen, so the update check has run. After that it pauses and resumes the activity and asserts that ShadowDialog.getLatestDialog() is null. This covers both the "not yet ended" and "failed" cases, because a missing file never completes. The test also has to unregister its EventBus subscriber. It must remove the "update" setting afterwards so other tests start from a clean server.